The payment view model's accessors have been renamed. Its full-name, email and zip-code properties are now reached as getFullName, getEmail and getZipCode, with no "Payment" prefix. The payment screen binding still calls the old prefixed names, so it no longer compiles against the view model. The screen's two-way bindings for card number, expiry and zip need to keep working against the renamed accessors. The comment that explains which fields they feed should name the accessors correctly. Behaviour must not change: the same fields are read and written as before.

The binding has three inverse listeners. The card-number listener reads the text of cardNumberInput and pushes it into the view model's full-name MutableLiveData. The expiry listener writes into the email MutableLiveData. The zip listener sets the zip-code ObservableField. In executeBindings, the blocks guarded by the 0x88004L, 0x88100L and 0x88200L dirty-flag masks read those same three properties back to fill the inputs. Every one of these spots calls getPaymentFullName, getPaymentEmail or getPaymentZipCode, and the view model has renamed them to getFullName, getEmail and getZipCode. That mismatch is why the file is broken.

The mapping looks odd: card number goes into full name, and expiry goes into email. The comment above the listeners already says this is how it is wired. I am not going to rewire anything. Pointing the card number at some card-number property would change what the screen stores and what other code reads. That is outside a rename, and the comment exists so no one "fixes" it by accident. I'll only update the names inside the comment so it still points at real accessors.

I could add getPayment-prefixed aliases back on the view model to avoid touching the binding. That would leave two names for the same property, and the other callers have already moved to the new names. The Kotlin fragments now use userLiveData, selectedCard assignment and the new quoteData fields, and RestaurantDetailsBinding uses getSelectedPaymentMethod and getNavigation. So I'll update the callers here too.

For edge cases, I'll keep the return types exactly as the code uses them: MutableLiveData<String> for full name and email, and ObservableField<String> for zip, with set() rather than setValue(). I'll also keep the null checks on both the view model and the returned holder. The local variable names paymentEmail, paymentFullName and paymentZipCode can stay. They are only locals, and keeping them keeps the change small. The dirty-flag masks and the live-data registration indices stay untouched, because the observed objects are the same. I still need to check whether the renamed getters keep returning the same types. If email became a plain LiveData, the inverse listener's setValue would fail, so the view model's declarations still need a look.

A test should bind a view model, type into each of the three inputs, and assert the value arrives in getFullName, getEmail and getZipCode respectively. It should then post values to those holders and assert they show up in cardNumberInput, expiryInput and zipInput. A build check against the renamed view model already catches the compile break, but the round-trip test pins down the field mapping.